The inbox notification Epoxy models (the notification row, the empty-inbox card and the load-more footer) are still typed against the old view-binding holder in the adapter package. The shared holder type is being replaced, so these models no longer line up with the base items they extend. They need to use the replacement so the inbox screen keeps compiling and binding correctly.

InboxNotificationItemModel extends NotificationItem and implements GeneratedModel<ViewBindingHolder>. Its handlePreBind, handlePostBind and unbind overrides all take a ViewBindingHolder. Each hook only runs validateStateHasNotChangedSinceAdded or delegates to super.unbind. The holder type in app.ui.adapter is moving to ViewBindingPreloader. Once NotificationItem and the other base items are typed on the new holder, these overrides would no longer match the supertype signatures. The generic parameter on GeneratedModel would also disagree. So I retype the import, the GeneratedModel parameter and every holder parameter to ViewBindingPreloader.

The behaviour of the hooks stays as it is: the same validation messages, the same delegation to super. I could add a bridging subtype or keep both classes, but that would only leave two names for one concept. Renaming at the use sites is simpler. The same edit is needed in InboxNotificationEmptyModel and InboxNotificationLoadMoreModel, and I still need to check for other models or controllers that import the old name. A test should build an inbox controller with all three model kinds and bind them. Mutating a model after it is added should still throw the "changed between being added" error, which confirms the hooks are still wired through the new holder type.